FremdarbeitAbgabe is full of explicit downcasts that no longer do anything. Examples are casting Produktion.getInstance() or getProduktion() to Produktion, getFremdarbeit() to Fremdarbeit, getAuslieferung() to Auslieferung, and even this to FremdarbeitAbgabe. These casts clutter the XML-building and dialog code and hide what the accessors really return. They also make it harder to see when a type does change. The same cleanup is happening in the neighbouring Fremdarbeit classes. The file should read plainly, with behaviour, XML output and dialog parameters all staying exactly as they are now.

In its constructor, XML export, dialog setup and quittieren handling, this class wraps almost every accessor call in a cast to the type it already expects. Produktion.getInstance() and Produktion.getProduktion() are cast to Produktion, and in two spots the local produktion variable is cast to the fully qualified beltavia.produktion.komponente.Produktion. getFremdarbeit() is cast to Fremdarbeit and getAuslieferung() to Auslieferung. In the bestellungen element, this is cast to FremdarbeitAbgabe. The casts are probably leftovers from when these accessors returned broader or raw types. The sibling changes, such as getAlleAnnahmeMengen().first() no longer being cast to FremdarbeitMenge and getAlleArbeiten().get(index) no longer cast to Arbeit, suggest the generated accessors and collections now carry the concrete types. This class's own accessors probably come from FremdarbeitAbgabeGenerated and need the same check.

That means the cleanup is to drop each cast and call the method directly on the returned value. Nothing is renamed and no new helper is added. I considered a local variable for the repeated getAuslieferung() in the Transportkosten block, but that would change the shape of the code beyond the goal. The null checks there stay exactly as they are: getAuslieferung() first, then getTransportkostentyp(), and an empty value element otherwise. The comment in the constructor about a null Transportkostentyp still holds. The cast to Transportkostentyp on the result of getTheObject("Transportkostentyp:1") stays, because a generic object lookup can't be expected to return that type.

The casts on this and on the local Produktion produktion variable are redundant no matter what the accessors return, so removing them is trivially safe. For the others I rely on the compiler. If an accessor still returns a supertype, the call no longer resolves and the build fails right away. I'd rather have that than keep a cast that might hide a real type mismatch. I still need to confirm that getInstance() and getProduktion() are declared to return Produktion, and that getFremdarbeit() and getAuslieferung() are typed concretely in the generated base.

One edge case is overload resolution. Removing a cast can change which overload is chosen if the static type differs. Here the methods are plain getters such as getArbeitstitel, getProtokollformen and getTerminArten, so that is unlikely to matter. The XmlElement constructors and the putString and putNamedObjectIdsAndId calls receive the same values as before. A second edge case is runtime behaviour. A failing cast used to throw ClassCastException, and without the cast nothing throws. If the declared types are right, that case could never have happened anyway.

The related files get the same treatment in the same pass: the abgabe lookup, the menge accessors, the status in tableName, and the Materialbedarfe loop in Fremdarbeit. Together this keeps the package consistent, so that no cast survives only in some places.

No new test is needed because nothing behavioural changes, but I want the existing behaviour pinned down. First, the lieferschein XML should keep the same arbeitstitel value, the same Transportkosten value (including the empty element when the Auslieferung or its type is missing) and the same abgabeID and anfrage in bestellungen. Second, the dialog parameters should still carry titelFremdarbeiten, protokollformen and währungen. Third, storeTheDataForAbgabeQuittieren should still set the Abgabedatum to the production Tagesdatum. A clean compile is the main check here.